The scratch page binding no longer fits the data binding library the project builds against. Its constructors, lifecycle-owner override, root tag, string decoder and calls into the included layout binding all use types and members with unclear names that don't match the androidx API, and the class doesn't cover the library's variable-setting method. The binding should compile against the standard androidx data binding and lifecycle API. It must keep its current behaviour: the included layout is wired to this page, the lifecycle owner is forwarded, and pending bindings run in one pass.

Right now the binding imports the lifecycle owner type as `O000OOO0.OO00o.oOooO0O0_2`. Both constructors take a binding component typed `O000OOO0.oOo0o0oo.ooOOoO00`. It tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding` and decodes the include's layout name through `O000OOO0.ByteStrings.StringDecoder`. It flushes the included binding with `layoutBinding.o0oOoO()` and links that binding back by assigning its `mContainingBinding` field directly. Everything else already talks to `ViewDataBinding` by its real names: `IncludedLayouts`, `setIncludes`, `mapBindings` and `requestRebind`. So the unclear references are the odd ones out, and they are what stops the class from building against androidx.

Sibling bindings get the same rework. `MediaViewPagerBinding`, `ScanBindingImpl` and `WallpaperPageBindingImpl` move to `DataBindingComponent`, `LifecycleOwner`, `androidx.databinding.library.R.id.dataBinding`, `executePendingBindings`, `invalidateAll` and `setContainedBinding`. Two of them move their string decoder to `app.util.codec.StringDecoder`. I'll match that here so this page doesn't drift from its siblings, and I'll leave the encoded byte array and its key argument untouched.

For the containment link I could just assign the `mContainingBinding` field under its real name. The siblings use `setContainedBinding(includedBinding)` instead, and I'll follow them. That keeps the existing null guard, so a layout without the include still works, and it avoids touching another binding's internal state. The include itself stays as it is: the `IncludedLayouts(4)` sizing, the include under slot 1 filling slot 2, and the casts of `bindings[2]`, `bindings[0]` and `bindings[3]` in the private constructor. `setLifecycleOwner` keeps forwarding the owner to `layoutBinding`, only now typed as `LifecycleOwner`. `executeBindings` still clears its flags before handing the pending work to the included binding.

The class also has no `setVariable`, which the library's binding base probably declares abstract. `ScanBindingImpl` adds one that returns true whatever it is given, and I'll mirror it so this class compiles. The page declares no variables of its own, so nothing is actually stored, yet the method reports every variable as set. Whether that is the right answer for unknown ids, rather than false, still needs a look across all these bindings, not just this one. Other bindings and the base `ScratchRootBinding` probably need the same type changes, and their constructor signatures have to agree with the `super` call here.

A test should inflate the page and check four things. The root view's `R.id.dataBinding` tag returns this binding. The included layout binding is present and contained, so a rebind it requests runs through the page. Setting a lifecycle owner on the page reaches `layoutBinding`. Calling `executePendingBindings` on the page leaves neither the page nor the include with pending bindings. The test should also record what `setVariable` returns for an arbitrary id, so any later decision about that result shows up.